The 择日 (day-selection) fragments still register `ZeriTabBinder` from the old `binder` package for their `ZeriTabInfo` tab items. They should render those items with the 宜/忌 binder from `almanac.zeri2`. That keeps the 择日 screens on one consistent binder, and the analytics event on tab click must keep firing as it does today.

Today `ZeriMainFragment` registers `ZeriTabInfo` with `ZeriTabBinder(isYi)` from the `binder` package. `ZeRiCommonFragment` does the same with `ZeriTabBinder(true)`. Both pass a click lambda that sends `AnalyticsHelper.onEvent` with the "zeri_type" key and `it.name`. The need is to move both fragments onto `almanac.zeri2.ZeriYijiBinder`, which probably takes the same arguments: a yi flag and an item callback.

I'll swap only the import and the constructor call in each fragment. The `isYi` / `true` argument and the analytics lambda stay untouched, so event reporting behaves the same. I'm not adding an adapter or shim around the old binder. That would leave two paths for the same item type.

Other places that still import `binder.ZeriTabBinder` need a look, and so do the other files changing alongside these. I also need to confirm that `ZeriYijiBinder`'s callback passes an item with `name`. A test should check that clicking a tab renders the right 宜 or 忌 state and still fires the zeri_type event with the tab name.